When a user opens a saved search from the favourites tab, the catalog opens but does not show that search's results. It should list only the offers that match the saved query and filters. For example, "Студии у метро" should show just the studio, and "2-комн. в «Северном парке» до 13 млн" should show just the matching two-room flat. Today the search's parameters reach the screen but are not used to load offers, so a saved search is effectively useless. The favourites test should check what the user actually sees, not the intent's fields.

Today the favourites test clicks "Студии у метро", grabs the ProjectObjectsActivity intent and checks the OffersScreenModel fields. It expects savedSearchId "2", geoId "rooms=0", and a first folderList item with id 1. So the saved search's data does arrive, but in the wrong slots. The comment I am adding records that FavoritesPresenter.openSearchSaved passes the query as geoId and the form as folderList. The catalog probably loads offers from query and form, which stay null on this path, so it probably falls back to an unfiltered list. The test passes anyway because it never looks at the list.

I could change openSearchSaved to fill query and form directly. I prefer to normalise inside OffersScreenModel itself. I make query and form vars, and in an init block set query to geoId when no query is given, and form to the Gson JSON of folderList when no form is given. An explicit query or form still wins, so callers that already set them are untouched. The catch is that every model built with only geoId or folderList now also gets query or form derived from them. I still need to check whether other callers set geoId or folderList with a different meaning and whether that changes their loading. Whether the catalog reads form as this JSON shape also needs a look.

The test should pin the visible outcome, not intent plumbing. A helper opens the saved search by its text and waits until contentLayout is visible and objectsRecycler has text. It then keeps only the offer titles, meaning texts containing " м², ". I assert on two different searches so a single hard-coded result cannot pass. "Студии у метро" must yield exactly the studio, and the Северный парк search exactly the 54,2 м² two-room flat. The exact-list equality also catches extra, unfiltered offers.